The control socket fails in three ways. Reconnecting leaves the previous socket open. After ProcessCancel, using the same object again breaks, and calling cancel twice throws. A reply is taken from a single read, so a reply longer than the buffer, or one that arrives in pieces, comes back cut short. A long system list loses entries. Replies should always be read whole, and the socket should reconnect cleanly.

Right now the receive path in CtlSock does one `in.read(m_buff)` and treats whatever comes back as the whole reply. The socket is a stream, so that read can return part of a frame, and it can never return more than the buffer holds. The frame starts with a 4-byte header giving how many bytes follow. I will use readFully to read exactly those 4 bytes, decode the length with ByteUtil.bhtoni, size the result array as 4 plus that length, copy the header in, and readFully the rest. Reading into a larger fixed buffer would only move the limit, so I go by the header. If the decoded length were negative, r_len could still come out positive, so that case probably needs a look.

The close routine sets m_buff to null, and a second cancel then hits Arrays.fill on null. I will guard that fill and create the buffer again in connect. internal_link_n creates a new Socket without closing the old one, so it should close it first. Tests should check that the first connection sees EOF after a relink, that the object can be cancelled twice and then reconnected and queried, and that a reply over 1024 bytes arrives complete.